The helper that binds a RecyclerView row view to its ViewBinding and caches the binding in the view's tag is called Logger2, which suggests logging and misleads anyone reading the adapters. Give it a name that says what it does, and update every caller in the adapters, such as StyleAdapter and VipAdapter, so the code reads honestly.

Each adapter's onBindViewHolder calls Logger2.getBinding(holder.itemView, SomeBinding::class.java). Per its own doc comment, that object binds an inflated view through the binding class's static bind(View) and keeps the result in the view's tag, so each row view is bound once. Nothing about it logs, so the name is the only problem. Behaviour is fine and stays as it is. I am renaming the object to ViewTagBinding and keeping getBinding's signature and @JvmStatic exactly. A plain rename keeps all call sites shaped the same, and StyleAdapter only needs its import and the receiver of one call changed.

The rename also reaches the reified View.getBinding() extension, which delegates to the object. It also reaches VipAdapter, WorkFileListAdapter, VideoBitmapAdapter and VideoListAdapter. Other files that reference Logger2 probably exist, so I'll search the project so none are left and the build passes. There is no logic to test. Compiling and binding one row in each adapter is enough to confirm the cached tag binding still comes back.